Medication plans show the wrong repeat title, or none at all. Each repeat option (daily, every other day, weekdays, weekends) should display its own localized name. An unknown stored repeat code should still show as its plain number, so users can read how often a plan repeats.

Right now Category sets titleId to ordinal, the same as id and value. So DAILY's titleId is 0 and WEEKENDS's is 3, and they are not string resources at all. Any caller that looks up a string with titleId gets a wrong lookup, and probably a resource-not-found error. The doc comment already promises that titleId picks the title shown, so the field just needs real resource IDs. I'll pass one in for each constant through the constructor: R.string.repeat_daily, repeat_every_other_day, repeat_weekdays and repeat_weekends. I'll keep @JvmField so Java callers still read it as a field. id and value stay on ordinal, which keeps the stored codes unchanged. Those string resources need to exist in the app's R package, which Category will now import.

A Robolectric test on RecordInfo.getUnitString should pin this down. WEEKENDS.value and DAILY.value should each give the string for their titleId, and an unknown code such as 9 should fall back to "9".